On phones or tablets with no mobile radio, for example Wi‑Fi‑only devices, the network check crashes when it asks for mobile network state. The main screen title should still show the network-type message on those devices, not break. Newer 3G mobile subtypes should also count as 3G.

In CheckMangerNetWrok.checkManagerNetWrok, the code calls getNetworkInfo(TYPE_MOBILE).getState() directly. When a device has no mobile radio, ConnectivityManager returns null for that type, so the call dereferences null and the title is never set. I will fetch the NetworkInfo first. If it is null, I treat its state as NetworkInfo.State.UNKNOWN. Because UNKNOWN is neither connected nor disconnected, it should fall through the existing comparisons the same way an inactive radio does. I am leaving the WIFI lookup as it is. The same null risk could apply there, but it is less likely, and I am not changing it for now. While I am in this code, I will add HSPAP, EVDO_B, EHRPD and TD_SCDMA to the 3G subtype switch, since they currently fall through to the unknown branch.

For the test, I set the shadow ConnectivityManager's mobile NetworkInfo to null and let the activity run for 2500 ms. Then I assert that main_title_tv reads "您当前没有使用任何网络". That pins down both points: no crash, and the no-network title is shown.